The sale-list request method takes parameters named `id` and `pg`, but they are really the sale type and the page number sent as "type" and "page". The names mislead anyone calling or reading it. Rename them to describe what they are, with no change in behaviour.

Right now `postRequestSale` takes `int id, int pg` and puts them straight into the JSON body under the keys "type" and "page", next to "pagesize" set to `MAX_PAGE_SIZE`. Nothing in the method treats `id` as an identifier. The names just hide that the first argument picks the sale category and the second is the page. I'll rename them to `type` and `page` so they match the JSON keys. That keeps the request body, the path built from the user name, and the callback handling exactly the same. Callers pass these positionally, so renaming the parameters doesn't break them.

This is part of a wider clarity sweep. Elsewhere the sale callback parameter gets renamed, and `WillSaleFragment` now compares against `MallPresenter.MAX_PAGE_SIZE` instead of a literal 10. That probably means `MAX_PAGE_SIZE` must be accessible from there, which still needs a look. No behaviour should change. A test only needs to pin that the posted JSON still carries "type", "page" and "pagesize" with the given values.